When a new round state arrives, the brief pause meant to keep the previous state on screen does not fully do so. The seat, play-blocked and auto-play settings already switch to the new values before the pause begins. During the pause, the whole previous state (seat, blocking, events and scores) should stay visible and in force.

In setRoundState, the code first handles the mode argument. If mode is non-zero it sets playBlocked to canFlag and currentSeat to mode - 1. If mode is zero it turns autoPlay off. Only after that does it call pauseBriefly, and then it stores eventQueue and seatScores. The comment says the pause exists so the previous state stays visible. But the seat and blocking flags have already moved to the new round by then. Anything that paints or reads them during the pause, probably the render loop or input handling, sees a mix of old events and scores with the new seat and flags.

The fix is to move pauseBriefly, with its comment, to the very start of the method, so every field assignment happens after it. I prefer this over pausing once before each group of assignments, because one early pause keeps the method simple and treats all state the same way. Nothing else should need to change, since the arguments are only read after the pause. A test should check that currentSeat, playBlocked and autoPlay still hold their old values for the whole pause, and hold the new values once setRoundState returns.